The kids check-in QR code screen only shows the check-in code as text, such as "CK1000", under its titles. Staff at the kids' room expect to scan a code from the parent's phone instead of reading it out or typing it. The screen should draw the check-in code as a real, scannable QR code, keep the text code visible under it, and stay sharp at display size. A test should prove that what is drawn on screen decodes back to the check-in code.

Today QrCodeScreen puts two Text elements for the description and qrCodeTitle inside a Column in KidCardsScreen, followed by the qrCodeValue text. No image is drawn at all. The fix belongs in that screen. ZXing's QRCodeWriter can encode the value into a bit matrix at minimum size, with width and height 0, so I get one pixel per module with the quiet zone included. I turn it into a black-on-white Bitmap, wrap it with asImageBitmap, and remember it keyed on qrCodeValue. An Image at a fixed 200.dp with FilterQuality.None then scales it up with crisp module edges. Scaling a tiny bitmap with default filtering would blur the edges and could make it hard to scan. Rendering a large bitmap up front would waste memory. qrCodeTitle doubles as the content description.

For the test, checking that an Image exists says nothing about whether it scans. The honest check is to draw the whole window's decorView into a Bitmap and run ZXing's QRCodeReader over it through an RGBLuminanceSource and a HybridBinarizer. That needs Robolectric's native graphics mode, so the new test carries @GraphicsMode(NATIVE). The rest of the class stays on the default mode.

The test follows the existing flow. It opens the screen, waits for "Theo Lima", clicks "Continuar", and waits for "CK1000". It settles so the image has laid out, then asserts that the decoded text equals "CK1000". That pins both the encoded value and that the code is rendered readably on screen.